The platform APIs that the permissions storage and the scanner rely on have been renamed and reshaped, so this code no longer builds against them. Adapt to the new APIs while keeping behaviour: a permission that was never recorded must still read as not granted.

Right now `PermissionsRequester` gets its store through `CallService.getDataStore(this, false)`. `isGranted` reads with `getBoolean(permissionName, fallback = false)` and relies on that returning a plain Boolean. `updatePermission` writes through `edit { putBoolean(...) }`. The service now exposes the store as `getDatabaseHolder`, and its `getBoolean` takes a `default` argument. I also code as if the result can be null. I could make `isGranted` return `Boolean?` and let callers decide, but the comment states the contract: an unrecorded permission reads as false. So I keep the signature and coalesce with `?: false`. Whether the new holder's `edit`/`putBoolean` works the same as before still needs a look.

The same API shift reaches the scanner fragment. There, `trackEvent` becomes `track` and `requestPermission` becomes `requestPermissions`. The pageview helpers move under `analytics.pageview`, and the team label now comes from `teamName`. I also open up `scannerCallbacks` and `startScanner` to internal, probably so tests can drive them. A test should check three things: `isGranted` is false for a key never written, it is false when the store yields null, and it is true after `updatePermission(name, true)`.